The region selection and login screens should get their region logic and view models from the app's dependency container. Today the region select screen uses a resources-based default helper, and the login flow cannot ask for a RegionResolver, LoginViewModel or SignUpViewModel from the container because none are registered. The default region should come from RegionResolver, which checks the backend environment and the device locale, and a region the user saved earlier should win. Without the registrations, these screens cannot resolve what they need when they open.

The application's DI module binds connectivity, logging and Embrace pieces, but nothing for RegionResolver, LoginViewModel or SignUpViewModel. RegionSelectFragment is moving from resources.getDefaultRegion() to a RegionResolver obtained with Kodein's instance(). LoginViewModel now calls resolveRegion() on its region provider. Both need a registered RegionResolver, or the lookup fails when the screen starts. RegionResolver is also going from internal to public so the app module can bind it.

I'll register all three with provider rather than singleton. RegionResolver reads the device's configured locales, and those can change while the app runs, so building a fresh resolver on each request keeps the answer current. A new view model per request also fits screens that are created and torn down. Each binding hands directDI to a small factory that pulls in constructor arguments such as the environment string, locale info and store. That keeps GalbeLiaApp from wiring every parameter inline. The factory names are unclear and don't match what they build, and the exact inputs each one pulls still need checking.

For edge cases, the Dev and Staging environments must still take precedence over the locale. A saved region in appState must win over the resolved one in both the fragment and the view model. The fragment's region!! relies on setRegion always receiving a non-null value, which the ?: fallback ensures. Tests should confirm that each of the three types resolves from the container. They should also confirm that Dev and Staging map to their regions, and that a saved region beats the locale-based choice.